The login screens still log through the old `Log` helper in the base utils package. They also pull the remind-progress dialog from the base view package. Both have moved: logging now goes through `Logger`, and the progress dialog now lives in the common widget package. Until the screens point at the new locations, the user login module falls out of step with the rest of the app and may not build.

LoginV2Activity imports `com.sina.lottery.base.utils.Log` and calls `Log.debug` twice. The first call logs the ARouter `source` after injection in `onCreate`. The second logs the agreement checkbox state in `updateLoginButton`. The activity also imports `RemindProgressDialog` from `com.sina.lottery.base.view`. The logging helper is now `Logger` in the same base utils package, and the new QuickLoginPresenter already uses `Logger.debug`. The dialog belongs under `com.sina.lottery.common.widget`. So this activity needs its imports and call sites updated. QuickLoginActivity needs the same change, since its broadcast receiver logs through `Log.debug`.

I'm keeping this a plain rename. I'm not adding a local alias or a wrapper that forwards to the old name, because that would only keep the stale dependency alive. The tags and messages ("csy", "sjp") and the logic around them stay exactly as they are. The other import sites of `Log` and of the old dialog path across the project still need a look, and they probably change together. There is no behaviour to test here. The real check is that the module compiles against the new packages, and that the login screen still shows its progress dialog and enables the login button the same way as before.